The prepaid data wrapper still sends its circle-based feature checks and its "go back home" navigation through the old shared utility class. Other screens, such as the postpaid controller, the inbox drafts screen and the prepaid container, are moving to the newer utility for the same kind of helpers. Two places answering "is this feature on for the current circle?" can drift apart. I want the prepaid wrapper to use the same source as the rest of the app. Every answer it gives, and where it navigates, should stay as it is today for each circle.

Several methods in PrepaidDataWrapper only pass a call through to AppUtils: isFamilyDetailsFormEnabled, isJkAsNesa, isCircleFaceAuthEnabled (which negates isFaceAuthDisabledCircle), isComparePosOnboardingImage, isImsEnabled, isLocationCachingEnabled and goBack, which calls openHome. The same helpers now exist on AppUtils2, and the fragments are being moved there. Leaving this wrapper on the old class would split the prepaid module's view of circle configuration from everything else. So I'll move these calls over one for one and keep the negation in isCircleFaceAuthEnabled exactly as it is.

One call is not a plain rename. The location-caching check is isCircleFlagEnabled on AppUtils but isCircleEnabledFor on AppUtils2. I'll pass the same key, "enable_location_caching_circle_wise". I still need to confirm that isCircleEnabledFor reads that key the same way: which circle it uses, and what it returns when the flag is missing. The other helpers also need a look to confirm they take no arguments and behave the same as their AppUtils versions. The wrapper reads stateName from prefs in two methods but never uses it; that stays as it is. I'll keep the AppUtils import, because other code in this file probably still uses it. I won't delete it blindly.

I'm not changing what these methods decide. isJkAsNesa returning the family-details check is a separate question that I'm leaving alone. A test should set a few circle configurations and check that each wrapper method returns the same value before and after the move. It should include the face-auth negation and the location-caching key lookup with the flag both present and absent. It should also check that goBack still opens home.